The multi-player screen no longer lines up with the player, cloud and view-model code it depends on. It calls methods and properties under names those classes do not expose, so it cannot be built. Its fragment-destroyed hook does not override any real lifecycle method, so the title auto-hide never restarts after the guide or timing dialog closes. The quarter-screen permission it works out is also never seen by the device picker. The screen should build, restart auto-hide when those dialogs close, and hand its single/quad decision to the picker.

Right now the activity injects itself through `PlayerInjector.getInstance().inject(this)`. It reads `MultiPlayerFragment.showKey` as a property, writes `quarterInfo.hasService`, and reaches the cloud layer through `CloudManager.getInstance2()` with `hasService()`, `queryNearlySevenDays()` and `CloudModule.moduleConfig.cloudType`. For the cloud code it calls `kamiHomeCloudType()`, `alternateCloudType()` and `defaultCloudType()`. On the back button it calls `selectTab(0)`. The `FragmentLifecycleCallbacks` object overrides a method named `f`, and the transaction ends in `.b(...).i()`. These names are unclear, and none of them match the API the rest of the player module uses.

The problem that matters most for users is the callback. `FragmentLifecycleCallbacks` has no method `f`, so the code that clears the guide and timing flags and restarts title auto-hide is never called. It needs to override `onFragmentDestroyed(fm, f)` and call the matching super method. The transaction needs the normal `replace(R.id.rlPlayer, multiPlayerFragment).commit()`.

The second problem is the quarter-screen flag. Both the sibling fragment and the device picker use `quarterInfo.quarterScreenFlag`. The picker branches on it to allow four slots or one. So when the activity writes `hasService`, it writes a value the picker never reads. I'll compute it from `CloudManager.getInstance().isHasService()` when notifications are disabled, the same way `MultiPlayerFragment` already does. I'll keep the forced `true` for the `com.dorvania.yicamera.yilife` package after it, so that package override still wins. The comment above that block still talks about `hasService`, so it probably needs rewording as well.

I could add compatibility aliases to `CloudManager` and the view model, such as `getInstance2`, `hasService` and `selectTab`, so this file stays as it is. I'd rather not. The neighbouring files are moving to `getInstance()`, `isHasService()`, `getVideoWidth()` and similar accessors, and two names for one thing would only spread the drift. So the activity switches to `getInstance()`, `getSevenDay()` (keeping the null-safe chain, because it can return null), `CloudManager.moduleConfig.platform`, and the `getKamihomeCloudCode` / `getYihomeCloudCode` / `getDefaultCloudCode` accessors. It also uses `MultiPlayerFragment.getShowKey()` for both the intent read and the bundle write, and `setTabIndex(0)`. Injection moves to `PlayerHolder.playerComponent.injectMultiPlayer(this)`, and it stays before `super.onCreate` so the lateinit sources are set before anything reads them. I still need to confirm that the component actually declares an inject target for this activity.

Some behaviour must stay the same. `timingVisible` is only read when the intent carries the show key, and it defaults to `true` in that case. Without the key it stays false. The cloud type priority stays the same: the kamihome package name first, then the module platform matching the yihome code, then the default. The back handler still only falls back to `onBackPressed()` when `tabIndex` is 0. The callback stays registered non-recursively, so nested child fragments are still not reported. Other callers of the old names elsewhere in the project still need a search, and so does any other code that read `hasService`.

Tests should check several things. Closing the guide or timing dialog should trigger `onFragmentDestroyed` and restart auto-hide. With notifications disabled, `quarterScreenFlag` should follow `isHasService()`, and it should be forced true for the yilife package. The show key should go from the intent into the fragment arguments unchanged. Pressing back on a non-zero tab should reset to tab 0 and not close the screen. The cloud type should be chosen in the stated priority order, and a null seven-day query should not crash.